The class that turns a saved search record into a fused whole-page result no longer compiles. Its record conversion writes to members the class does not declare: a shown-image url, picture size fields under names the base result does not use, and a subject-id field with the wrong name. Other code also expects the fused result to carry the page's clickable areas, the original picture id and per-sequence data. The fused result should build again and carry these values, so search-record pages open with the correct picture, size and subject.

Today the conversion from a search record sets `displayImageUrl` on the fused result, but the class has no such member. It copies the picture size into `imageWidth` and `imageHeight`, and the subject into `searchSubjectId`. None of these resolve. The size presumably belongs in the `width` and `height` fields of `SearchResultV2`, and the subject in that class's `subjectId`. There is a second problem: `FuseResultV2` declares its own `subjectId`, which hides the inherited one. Writing `fuseResultV2.subjectId` only reaches the subclass field, yet the comment says the id goes into both. To reach the base field I write through a cast to `SearchResultV2`, then keep the existing plain assignment for the subclass field.

For the missing members, I add `imageUrl` and `displayImageUrl` as plain strings. Both are probably filled with the same record url. I also add `areaList` to hold the clickable areas passed to `fromModel`. The remaining additions are `oriPid`, `maxSeqNo` and `seqNoList` for the whole-page correction answer, with one seqNo entry per sequence number. I still need to check where other code reads and fills these. I keep `areaList` as a raw `ArrayList` because I have not confirmed its element type. The bubble containers and the Kotlin activity are also being adjusted to build, but that work is separate from this class.

A test should build a result from a search record and check three things. `width` and `height` must equal the picture size. `displayImageUrl` must equal the given url. The record's subject id must appear in both the base `subjectId` and the subclass's own `subjectId`, because only the cast write reaches the hidden base field.